When a query or refresh finds no rows and the frame shows a bill card, whether directly or as the visible card of a switch panel, the action fails instead of leaving the card empty. An empty result should simply show no bill, with the usual hint message.

Today QueryAction loads the card's bill with getBillDataModel().queryDataByHeadVO(resultVOs[0], null). It does this in two places: the branch where the current component is a MainBillCardPanel, and the later check where getMainPanel() is a MainBillCardPanel. Neither place checks whether resultVOs holds anything. A query with no matches, or a refresh that probably runs without a stored condition, can return an empty or null array. Indexing element 0 then throws before setData is reached, and the hint message is never set. The list path gets every row, so an empty array probably does no harm there.

I am putting the same guard in both card paths. If resultVOs is null or has length zero, curVO becomes null and setData(null) clears the card. Otherwise the existing queryDataByHeadVO call runs unchanged. I am not skipping setData, because a card still showing the previous bill after an empty query would be misleading. A test should run a query that matches nothing on a plain card and assert that getData() is null and that the hint reads "没有查到符合条件的数据". It should also refresh a switch panel showing its card with no stored condition and expect null data and "刷新成功".